In FormPayment, the local names in defineContent describe something other than what they hold. The link that opens the donater form is called themeBack. The date field is called title and the amount field is called description, even though the code nearby also uses the document's title and description properties. This makes the form harder to read and easy to misread when maintaining it. Local names should match what each widget shows, with no change in behaviour.

Today the form adds a payer label and then a Link filled from donaterDocument's title and description, with the user icon and a command that opens FormDonater. That link lives in a variable named themeBack, which suggests a navigation or theme control and has nothing to do with donaters. Further down, the Field bound to PropertyText("date") is named title, and the Field bound to PropertyDouble("balance") is named description. Those names clash in meaning with donaterDocument.title and donaterDocument.description a few lines above, so a reader can easily think the fields edit the payment's title or description.

I'll rename the variables to linkDonater, fieldDate and fieldAmount. Each name says what kind of widget it is and what it displays, following the link/field naming used elsewhere. The amount field keeps its property key "balance"; only the Java local name changes. Renaming is enough here. Reordering the code or pulling it into helpers would make the cleanup harder to review, and the goal is a pure rename. The same kind of cleanup is going through sibling forms such as FormProject, FormTask, FormWork and FormMeal, so the naming stays consistent across them.

These are method-local variables. Each one is used only in the statements that create and configure it and add it to body, so every use has to be updated together. The anonymous Command does not capture the renamed variables. Labels, property bindings, icons, the order of children and the FormDonater navigation all stay the same. No new test is needed, but the build must compile, and any existing UI check of the payment form should still show the donater link, the date field and the amount field unchanged.